On the analysis save tab, the buttons carry only the generic labels "적용" and "저장". Someone saving a filter cannot tell which button updates the saved filter that already holds this filter and which adds it as a new saved filter. The two buttons should say what each one does, so the user doesn't overwrite a saved filter or create a duplicate by mistake.

Right now `applyButtonContent` and `saveButtonContent` in `DiagnosisScreens` are plain one-word labels built with `ShownText.label`. The save tab is being reworked into `FilterPageContent`. It offers two actions: save into the saved filter p3 that holds the selected filter (p5), or save as a new saved filter (p4). With the generic "적용"/"저장" wording the two actions look alike. The fix is to point these two slots at content that describes each action: editing the holding saved filter for apply, adding a new one for save. `BodyStyle` and `Descriptor12` are already defined in this class, so I reuse them instead of writing two more `ShownText.label` constants. I still need to confirm that each one renders the intended text and fits a button slot. I'll also leave a short comment saying which page's buttons these are, because the names alone don't say it.

These are shared static contents, so every other place that uses `applyButtonContent` or `saveButtonContent` will pick up the new text too. I still need to check those callers and make sure none of them wants the old short wording. A test should render the save tab and pin that the edit button and the add button show their distinct texts. It should also check that each button fires its own callback: p5 with the saved filter's id, p4 without one.